A monthly trigger that ends after a number of runs, rather than on a date, does not work. Without an end date, asking it for its next fire time fails instead of giving a date. Monthly schedules need to support ending by count, the same as ending by date.

Today MonthlyTrigger treats endDate as always present. Comments even say it must be set, which holds only for end type DATE. The code that builds the list of years to trigger sets a Calendar from this.endDate. Several later checks call after(endDate) on the next date, on the cycle start date and on the result date. With EndType.COUNT the end-on value is a count, not a date, so endDate is probably null. The first of these calls then probably throws. It does not return a date.

I'll guard each after(endDate) comparison so that it applies only when endDate is non-null. For the year range, I'll fall back to the current date when there is no end date, so the list covers up to the current year. A real end date still bounds the list. Whether the count itself is enforced elsewhere still needs a look. A test should build a COUNT-ended monthly trigger with no end date, a start of now and every month selected, and assert that next() returns a non-null date. The existing date-bounded test, which expects null, must still pass.